PollTask.run copies the state field into a local named state1 and then works only through that alias, which makes a short method harder to read for no clear reason. It should refer to the scheduler state directly while behaving exactly as it does now.

Today run() copies this.state into state1. Under state1.lock it snapshots the queue with toList(). If a timer exists and the snapshot is empty, it cancels the timer and sets it to null. After releasing the lock, it posts a TaskBatchRunner with the state and list to the handler, but only when the list is non-empty. The alias adds nothing but an unclear name. I could rename it to something meaningful, but referring to state directly is simpler, and it matches the same inlining I am doing for the temporaries in CachePolicy.isCacheable.

The one real risk is that the alias pins a single object. If state could be reassigned while run() executes, the lock, timer, handler and runner could come from different objects. I still need to check that state is final, or at least never reassigned after construction. A test should pin down three things. With an empty queue, the timer is cancelled and cleared, and nothing is posted. With a non-empty queue, the timer is left alone and one runner is posted with that list. Posting happens with the lock released.